The remote data classes, WalletAgent among them, carry getters and setters that nothing in the app calls. Their doc comments also describe fields and usage in more detail than the code supports. This dead surface makes the models look bigger than they are and hides which fields the app really reads or writes. I want each class to expose only the accessors actually in use, with short, accurate comments, and no change in behaviour.

WalletAgent has accessors for every field. Some are never used: setWalletAgentGuid, getGroupGuid, getDriverGuid, getDisplayOrder and setImageUrl. The app reads the guid and image URL, and sets groupGuid, driverGuid and displayOrder before sending an agent to the server. It never reads those three back. The fields probably get filled by a reflection-based JSON mapper, so the unused accessors can go without changing what is parsed or sent. I still need to check the serializer setup to confirm it works on fields and not bean properties. The class comment mentions payChannelId, pictureId and sorting by displayOrder, which goes beyond what the class needs to say, so I am reducing it to a single sentence.

The same cleanup applies to TripRequestDto, TmsBooking, TimeCharge, DistanceCharge, ExtraCharge and GroupWalletDetailRequestDto. I am removing accessors from these rather than just annotating them as unused, so the compiler can flag any caller I missed. The compareTo in WalletAgent probably reads displayOrder directly. I need to confirm that it does not call the removed getter. A test should pin down that agents still sort the same way, and that parsing a wallet agent from JSON still fills imageUrl and the guid.